Loading a notebook or an image with the progress dialog can hang when the load finishes very quickly: the modal dialog ends up open with nothing left to close it. The results are also read without waiting for the loader thread to finish. I want the dialog to always close when loading ends, and the caller to reliably see the loader's results and errors.

Today `loadNotebookImageWithProgress` and the plain image variant call `loadThread.start()` and then `status.show()`. `ImageLoadThread.run()` disposes the dialog once it has stored every result. The comments depend on that dispose happening while `show()` is blocking. That ordering is not guaranteed. If the thread finishes and calls `dispose()` before the modal dialog is actually visible, `show()` probably makes it visible afterwards, and nothing is left to close it. The results are then read after `show()` returns with no join, so their visibility rests only on that fragile ordering.

I could have the worker poll `isShowing()` before disposing. A cleaner fix is to give `StatusDialog` a `showWhileRunning(Thread)` method. It starts the worker from a `windowOpened` listener, so the dialog is already showing before the worker can dispose it. After `show()` returns, it joins the worker, which gives the caller a proper happens-before on the results. An `InterruptedException` from the join is swallowed. Here I replace both start/show pairs with that call and relax the comment in `run()`: the dispose still comes after every result is stored, but no longer carries the ordering burden.

`NotebookFileReader` uses the same pattern and moves over too. Its early dispose on parse failure should follow `setError`, and `stopLoading`'s dispose still needs a look.

A test should read a small xbk and nbk with a visible parent frame, check the model's pages and objects, and check that the last `StatusDialog` is no longer showing.